The UnifiedPush plugin test that checks message delivery uses a convoluted assertion. It rewrites the first event's text through a helper when the map keys come out in a different order, and it checks the event count separately. Simplify it to one plain equality check on the recorded events, so the test states plainly what is expected and a key-order regression actually fails.

Right now the delivery test sends "Hello" to ENDPOINT, then sends "Not for us" with the flag set to true, and idles the main looper. It then compares against a ternary built on events.subList(0, 1).size() == 1. When that holds, the first event goes through normalise, which maps "onMessage {message=Hello, endpoint=...}" onto the endpoint-first form. A separate assertEquals then checks that events.size() is 1. The net effect is that the test tolerates either key order and hides it behind a helper. It also calls subList(0, 1) before the count is checked, so if no events arrived it probably throws instead of failing on the size.

I will compare events directly with List.of("onMessage {endpoint=" + ENDPOINT + ", message=Hello}"). That single check covers the exact count, the ordering and the text, and it lets me delete normalise. This only holds if the plugin emits endpoint before message in a stable order, so that is worth confirming. The decryptor test stays as it is.